Shutting down the Sound helper can crash the app. When the helper is closed after it was set up with a different context, or when a queued sound or vibration message is delivered after the helper has been torn down, the app throws instead of quietly stopping. Closing should always unregister the broadcast receiver cleanly, and late messages should be ignored.

At setup, Sound registers LocalReceiver with the current mContext, but close() unregisters through whatever mContext holds at that moment. If mContext has probably been reassigned since registration, for example by a later getInstance call with another context, the unregister goes to a context that never registered the receiver. That fails and leaves the original registration in place. I will keep the exact context used at registration in its own field and unregister through that one. Close then clears the field along with Apfilter and LocalReceiver, so a second close stays a no-op because of the existing LocalReceiver null check.

The static handler reads the Sound instance from a weak reference. After the instance is collected, or before mAudioManager is set, handleMessage goes on to dereference it anyway. I will return early when the referent is null or mAudioManager is null. A test should register with one context, swap mContext, call close, and check that the unregister reaches the first context. It should call close twice without error. And it should deliver a message after teardown and expect no exception.